When the device has no working internet connection, or the server returns a line with no text after the pipe separator, fetching data crashes the app instead of telling the user. It should show a message saying the internet connection is not available and asking the user to try again.

The background fetch splits each response line on "|" and reads strs[1] straight away. A line that has a pipe but nothing after it leaves strs with a single element, so that read throws. The surrounding catch only prints the stack trace and then lets execution fall through to whatever the method returns after the try block, which I still need to check. If that value comes back null, for example when the connection fails, the post-execute step calls result.equals("File Not Found") and throws a NullPointerException. The HTTP client is also never shut down when an error happens.

My fix is to check strs.length > 1 before looking at strs[1]. The catch will return null to mark the failure, and a finally block will shut down client's connection manager on every path. Post-execute will test for null first and set asd to "Internet connection not available. Please try again..", leaving the existing branches as they are. Returning null is simpler than adding a sentinel string that could clash with real server text. Tests should cover a failed connection, which should show the message without crashing, and a line such as "abc|", which should be skipped.